The merchant list screen and its sibling screens (merchant search, followed merchants, Renlano list) all read the same kinds of state from their view models: the kept result, whether a request is pending, the last request id, the active filter, and the list, refresh and error event streams. Each screen does this under different method names, such as getSnapshot, listSnapshot, hasPendingInitialLoad, isListLoading, pageEvent and merchantPages. I want every screen to use one consistent set of view-model calls so they stay in step. Restoring after the view is rebuilt and skipping duplicate loads must keep working as it does now.

Today the fragment gets its restore state from merchantViewModel.getSnapshot() and passes it to applyListData. There it takes the request id from getLastRequestId(), falling back to the snapshot's id and then 0L. It feeds pageState from the snapshot page plus getLastTotal(), and restores filters and sortKey from getLastQuery() ahead of the snapshot. It loads page 1 only when pageState.neither(snapshot present, hasPendingInitialLoad()) holds. In loadPage it stops the refresh indicators and returns early when isRequestInFlight(filters, sortKey) is true. Otherwise it calls saveLastQuery before requestMerchantList. It observes pageEvent, searchEvent and listErrorEvent.

The search activity asks for the same things through listSnapshot, filterSnapshot, lastRequestId, isListLoading, merchantPages, refreshEvents and listErrors. The follow and Renlano screens have their own names as well. So each screen carries its own dialect for identical concepts, and every new screen adds another. The fix is to move all callers onto one shared vocabulary: peek-style reads for the kept result, request id and filter; has-style checks for a pending request; and get…Events accessors for the list, uid and error streams. I am not keeping per-screen aliases, because the point is to remove the dialects, not add another layer over them.

In this fragment the renames are mostly mechanical. getSnapshot becomes peekMerchantResult. hasPendingInitialLoad becomes hasMerchantRequest. getLastRequestId becomes peekMerchantRequestId. getLastQuery becomes peekCurrentFilter. saveLastQuery becomes setFilter. The three event streams become getMerchantListEvents, getUidEvents and getErrorEvents. The precedence stays exactly as the comments describe: the view-model request id wins over the snapshot's, the live filter wins over the snapshot's filters, and current filters are kept when both are null.

Two spots need more care. First, getLastTotal has no counterpart, so I read the total from peekMerchantResult()?.total. When there is no kept result, pageState now gets a null total. I need to check whether getLastTotal could previously return a value without a snapshot. Second, isRequestInFlight maps to matchesFilter. That name suggests a pure filter comparison, so I still need to check that it only reports true while a request with that filter is actually pending. Otherwise a pull-to-refresh with unchanged filters after a completed load would just stop the indicators and never reload.

The other screens change the same way. In MerchantSearchActivity, the follow action moves to requestMerchantFollow, and the last delivered page passed to pagingState comes from peekMerchantPage. MyFollowMerchantListActivity moves to uiEvents, messages, getFollowListEvents, peekFollowResult and peekFollowFilter. RenlanoListActivity moves to peekRenlanoResult, hasRenlanoRequest and peekRenlanoRequestId, and drops its toLong conversion, which suggests the request id is now a Long? everywhere. The view models behind these screens need the new names, plus the base uiEvents and messages where they are missing. Any screens that are not yet migrated probably need the same treatment before the old names can go.

Tests should pin down the restore behaviour. Reopening the fragment with a kept result must not issue a page-1 request. A pending request with no result must also suppress the reload. A kept request id from the view model must take precedence over the snapshot's, so a reply from before the rebuild still matches. Filters and sortKey must come from the view-model filter ahead of the snapshot. Calling loadPage twice with the same filters while a request is pending must issue only one request. A test should also show what happens to the total when no result is kept.